Product status checks are now being exposed as read-only boolean properties, not methods. The bundle types still declare the badge-visibility check as a method, which is inconsistent and no longer lines up with the product model. It should read as a property everywhere, without changing which products hide the badge.

Both bundle subclasses override isBadgeInvisible as a function. Each one runs over product and ORs together isSubscribed, isReadyForDownUpGrade, isSubscribedFromOtherStores, isScheduledSale and isReadyForDownUpGradeFromOtherStore. On the product side, isScheduledSale, isReadyForDownUpGrade and the other status checks become getter properties, and the bodies here already refer to them without call parentheses. So the boolean expression can stay exactly as it is. Only the override form changes, to a val with a get() that computes on every access. It must not be a stored value, because the product's purchase status can differ between reads.

The declaration these override probably lives in DrawableProduct. It has to become a val as well, or the override will not compile. Every caller that uses isBadgeInvisible() with parentheses, in Kotlin or Java, also needs a look. A test should check that the badge is hidden for each of the five statuses and shown when none of them applies.